Equality and hashing for AdministrationSettings, and for several other value classes in the app, go through a helper called g.a from an unclearly named package. Nothing at the call site says what it does, and the same name serves both as a two-value comparison and as a multi-field hash. That makes these methods hard to review. Readers also cannot easily confirm that equals and hashCode stay consistent, and that matters because MainActivity applies remote settings only when they differ from the current ones. The helper calls should be replaced with a well-known, clearly named utility, with unchanged results.

In AdministrationSettings, equals checks that the other object is also an AdministrationSettings. It then compares thirteen fields one by one with g.a(this.x, that.x) and returns false on the first mismatch. The fields run from publicCloudServiceName through proxyPass. hashCode passes the same thirteen fields to g.a, which in that form returns an int. So one overloaded name means "null-safe equals" when given two arguments and "combined hash" when given many. The class g comes from an unclearly named package, and nothing in this file explains it. The file also imports f from the same package, and that import stays.

What we need is readable, trustworthy equality code. MainActivity relies on this equals to decide whether to apply remote settings and refresh the fragment. CloudServiceFragment, CmisSearch, FscConfiguration and others rely on the same helper. If nobody can tell what g.a does, nobody can check that equals and hashCode agree. I want call sites that say what they mean.

I'll use Guava's Objects.equal for the two-value comparisons and Objects.hashCode for the varargs hash. The other files in this change are moving the same way, so the codebase ends up with one consistent idiom. java.util.Objects would be the other obvious choice, but it is not what the rest of the change uses. Its availability also depends on the Android API level, which I'd need to check. Guava's Objects gives the null-safe equality I believe g.a provides, plus an Arrays.hashCode-style hash. The one thing to watch is the import. If the file ever pulls in java.util.Objects, the simple name would clash, so it needs a quick look.

There are a few edge cases. Null fields must still compare equal to each other and unequal to non-null values, and Objects.equal handles that. Boxed fields such as idleTimeout or the boolean flags compare by value through equals, as before. The hash values themselves may differ from whatever g.a produced. That only matters if a hash were persisted or sent somewhere, which is probably not the case for an in-memory settings object, but I'll check. Splitting the two meanings also removes a trap. With a single overloaded name, a two-field hash written as g.a(a, b) would quietly resolve to the equality method. Some of the other files avoid this by passing an explicit Object array, and that still works with Objects.hashCode.

Tests should pin down the contract rather than the implementation. Two settings built from identical values, including null proxy fields, must be equal and share a hash code. Changing any single field, proxyPass included, must make them unequal. equals must be symmetric and must return false for null and for other types. At the MainActivity level, equal current and remote settings must not trigger applyTo.